SvListAppNewsLayout declares no constructor, so it cannot be built from code with a Context, and it cannot be inflated from XML layouts with attributes or a default style. It should be usable like any other FrameLayout-based custom view, both in code and in layout files.

Right now SvListAppNewsLayout extends FrameLayout but declares no constructor at all, so FrameLayout's constructors never get called with a Context. Nothing can create the view programmatically. The LayoutInflater needs the (Context, AttributeSet) signature to inflate it from XML, and styled use needs the three-argument form. The class otherwise only holds path constants and a static nested attribute holder, so nothing else depends on how it is constructed.

I'll make the class use a primary constructor annotated with @JvmOverloads, taking context, attrs defaulting to null and defStyleAttr defaulting to 0, and pass all three straight to FrameLayout. The overloads give the inflater and Java callers the one-, two- and three-argument forms without writing secondary constructors by hand. Passing 0 as the default style attribute keeps FrameLayout's own default behaviour. I need to import Context and AttributeSet. A test should inflate the view from XML and also construct it from code, and check that both succeed.